The publish-ad bottom-bar handler, like several related handlers and listeners, uses bare numbers: 1 and 2 for message type and resize direction, and 0 and 8 for view visibility. Readers need comments to decode them. Replace them with named meanings so the intent reads directly, without changing behaviour.

PublishAdBottomBarHandler switches on msg.what == 1. It shows layoutBottomBar with setVisibility(0) when arg1 is 1, and hides it with setVisibility(8) for any other value. PublishAdResizeListener sends what = 1 and arg1 = 2 when the height shrinks below oldh and differs from layoutHeight, and arg1 = 1 otherwise. MachPublishAdWebViewActivity already declares MSG_RESIZE, BIGGER and SMALLER as private static finals with exactly these values, but nothing outside the activity can reach them. I'll relax them to package-private and reference them from the handler and listener, rather than duplicating constants in each class. For visibility I'll use View.VISIBLE and View.GONE, which means importing android.view.View here.

The values stay identical, so behaviour doesn't change. Any arg1 other than BIGGER still hides the bar. The same cleanup applies to the select-template pair and to the other handlers that pass raw visibility ints. A test should confirm that arg1 BIGGER makes the bar VISIBLE and SMALLER makes it GONE.